The race is silent. When the game asks for a sound, such as the brake sound, it only remembers which one was requested and never plays anything. I want each requested sound to play its tune, repeating as many times as the caller asks, but only when the pack's sound setting is on. Players expect audio feedback, and the setting should actually mean something.

Right now playSound(id, loops) only stores id in currentSound, and its comment says nothing is played. The tunes should come from per-id MIDI resources, so I'll build a name from the id, open it as a resource stream and pass it to the MIDP Manager as audio/midi. Then I set the loop count from loops and start it. The gate is cMIDlet.hasUpdate, which probably acts as the pack's sound switch here. When it's false I return right after recording currentSound, so the existing bookkeeping stays as it is.

I'll hold the player in a static soundPlayer and close the previous one before creating the next, so tunes don't pile up or leak. Devices may lack MIDI, or a resource may be missing, and the game must not crash because of audio, so I catch and ignore any exception. A test should check that braking with sound off sets currentSound to 14 and leaves soundPlayer null. With sound on, braking again should eventually produce a non-null soundPlayer. The test should restore the original setting afterwards.